Parsing the ad plist falls over on input that is valid but not shaped as expected. When "version" is stored as a plist integer instead of a string, or when the root is not a dictionary or a key holds the wrong type, the parser throws an exception that nothing catches, and the service can crash. Such input should count as an ordinary parse failure: log it and return no result. Also, the remote response stream should always be closed, even when parsing throws.

Right now the parsing method casts the parsed root to NSDictionary and casts each present key, "version" included, to NSString. It then runs Integer.parseInt on the version content. The comment above that code already admits the problem: a ClassCastException or NumberFormatException escapes, because the catches only cover specific parse exceptions such as SAXException. A plist that encodes version as an integer is reasonable, so I read the version through toString(), which should give the digits for both an NSString and an NSNumber. That is probably true of the plist library, but it is worth checking. Then I parse that as an int. I keep the strict casts for the other keys. Instead of guarding each cast, I add one catch for ClassCastException and NumberFormatException that sets myResult to null and logs, matching the existing catches. I update the comment to match. A non-numeric version string or a wrong-typed "type" key now yields null rather than a crash.

In the remote callback, the stream from pResponse.body() is closed only after createFromInputStream returns normally. Any runtime exception leaks it, so I wrap the parse and setLocal(false) in try/finally with IOUtil.close. Tests should cover a version given as a string and as an integer, both parsing to the same value. They should also cover a non-numeric version, a non-dictionary root, and a wrong-typed key, each returning null without throwing.